ToolTipView's accessibility delegates declare `onInitializeAccessibilityNodeInfo` with nullable `View?` and `AccessibilityNodeInfoCompat?` parameters. Those declarations probably no longer match the non-null signature that `AccessibilityDelegateCompat` expects, so the module is likely to fail to compile. The overrides need to line up with the base signature, and TalkBack must keep hearing the tooltip as a clickable "Button" exactly as it does now.

ToolTipView installs an anonymous `AccessibilityDelegateCompat` through `ViewCompat.setAccessibilityDelegate` in three places. Each one overrides `onInitializeAccessibilityNodeInfo(host: View?, info: AccessibilityNodeInfoCompat?)`. In the second and third, the body sets `info?.isClickable = true` and `info?.roleDescription = "Button"`. The first sets its flags before calling super so that super's defaults can't overwrite them. The base method probably declares non-null parameters now, so the nullable versions likely don't count as overrides.

My fix is to make both parameters non-null in all three overrides and leave the bodies alone. The `?.` calls on `info` become redundant but still compile, probably with a warning, and I'm keeping the edit small. TextLinkCaretView, ToolTipDialogView and LoaderView have the same delegate pattern and need the same fix. A test should build the module, initialise node info on a ToolTipView, and check that it is still clickable with the role description "Button".